On the reset-password screen, once the verification-code countdown finishes, the "send verify code" link shows its label again but cannot be tapped. Users can't request a fresh code. Separately, the countdown keeps running after the screen closes. Both need fixing so resending works and the timer stops with the screen.

When the countdown finishes, the callback sets isSending to false, restores mTvSendVerifyCode's text to send_verify_code_str and calls btnClickAble(). The comment there says clearing isSending first lets that method make the send link clickable again. Apparently the link is disabled when sending begins, and nothing here turns it back on, since the label returns but taps do nothing. btnClickAble() probably only handles clickability or the lower button, not the view's enabled state. I could change btnClickAble(), but it also gates the phone and input checks, so I would rather not widen what it does. I'll call setEnabled(true) on the link right before restoring its text, at the same point the countdown ends.

The timer is never cancelled, so if the user leaves mid-countdown it keeps ticking and touches views of a destroyed activity. I'll override onDestroy to cancel it when it isn't null (it may never have started), then call super. A test should let the countdown expire and check that the link is enabled and tapping it sends again. It should also destroy the activity mid-countdown and confirm no further ticks run.